The code calls null-check and uninitialized-property helpers through a project-local class, `unnamed.KotlinIntrinsicsKt`, instead of the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. These calls should use the standard runtime class, so the project no longer relies on a duplicated local helper.

Across the worker, the Dagger base activities and the Parcelable push models, the code imports `unnamed.KotlinIntrinsicsKt`. It calls `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual` on it. These names and signatures match `kotlin.jvm.internal.Intrinsics`, which already comes with the Kotlin runtime. Keeping a local copy means two implementations of the same contracts. The local class's name is also unclear. The fix is to switch the import and the qualifier to `Intrinsics` and keep every argument string as it is, so messages like "gson" or "IconKey" stay unchanged. I'm not rewriting these as plain Java null checks, because the standard helpers already throw the expected exception types.

In SubmitSnsNotificationWorker, the code after `throwUninitializedPropertyAccessException` still returns `gson2` or null. That relies on the call always throwing, and the standard method does always throw. Every other file that imports the local class needs the same switch. After that, the local class can probably be deleted. Tests should check that an uninjected worker or activity throws when the property is accessed, and that null constructor arguments still raise `NullPointerException`.